The paged list screen in EvaluateFragment handles a failed load in two places, a network error and a server reply that is not successful, and each copies the same reset steps. The two copies drift: they put the toast at different points in the sequence. Failure handling should live in one place so it stays consistent and is easier to maintain.

Right now the network-error callback, after checking isAdded(), steps page back when isUpLoad is set, clears isRefresh and isUpLoad, stops both the refresh and pull-up indicators on evaluateRefresh, and shows the network_error string. The branch for a reply that is not successful does the same work but toasts the server message first. The only real difference is the text. So I'll gather this into one private helper that takes the message, so both paths reset state in the same order and toast last. Nothing the user sees changes except that ordering, which doesn't matter. The isAdded() guard stays with the caller, so the helper never runs against a detached fragment.

The same copied block shows up in IntroductionTeacherFragment, OpenCourseFragment, SearchOrganizationlistActivity and ConsultationFragment, so I'll apply the same change there, each with its own refresh widget. A shared base helper is tempting, but the widget fields differ and not every class shares a parent that fits, so local helpers are simpler. A test should confirm that a failed load-more puts page back to its previous value, clears both flags, stops both indicators, and shows the right message for each failure path.